The CommodityRegistry class is hard to read because its parameters and locals have meaningless names. The int key passed to put and getInfo is called "n", the Future from the reload request is called "submit", and the caught exception is called "obj". Anyone reading or maintaining the registry has to work out from context what each one is. I want these renamed to describe what they hold, so the code explains itself. Behavior must stay exactly the same.

In put and getInfo, the int parameter is the key into CommodityRegistry.entries, which is the commodity's identifier. The name "n" hides that. put also has a branching rule. It removes the entry when the info is null. It inserts only when nothing exists yet for that key and the new info has priority 0. Otherwise it replaces only when the new priority is strictly greater. With the key named "id", that rule is much easier to follow.

In reload, the result of PayClient.getInstance().sendTwoInts(1, -1, new ReloadTask()) is a Future that gets awaited for 60 seconds. Calling it "submit" reads like a verb, so "future" fits better. The catch variable "obj" becomes the usual "e", which is then passed to ErrorLog.log.

I'm only renaming identifiers. I'm not touching logic, locking, the priority comparisons, the timeout, or the log calls. The StringDecoderA arguments stay untouched as well. Renaming a Java parameter doesn't change the method signature, so callers of put(int, CommodityInfo) and getInfo(int) need no edits. The one thing to watch is shadowing: "id" and "future" must not hide a field of the same name in this class, and I'll check that before settling on them. I'm leaving the unchecked casts and the raw Future type alone to keep this change a pure rename. No new tests are needed, though existing tests of put's priority behavior and of reload's failure path should still pass unchanged.